When the last lesson in a category is deleted, or the last category, that row stays on screen instead of disappearing. The list should become empty right away, just as it shrinks when any other row is removed. Otherwise users see items that no longer exist and may try to act on them.

In LessonFragment the lessons observer only calls lessonListAdapter.updateLessons when the list is neither null nor empty. CategoryFragment's categories observer uses the same guard, and its comment says an empty list leaves the adapter's rows as they were. So when the final item is deleted and the view model emits an empty list, the adapter keeps the old row. I'll relax both guards to a plain null check. Null still means "nothing yet", so it keeps its leave-alone meaning, while an empty list now clears the rows. The rest of the lesson observer, which reads arguments, stays as it is.

Once empty lists reach the adapter, the shimmer placeholder block may run more than once. Right now it inflates straight into ShimmerFrameLayoutLesson with each run, which would stack placeholders. So I'll inflate each one detached, add it myself, and keep the references so the next run can remove the old set first. The UI test should delete the last lesson and check that rows() is empty. Then it should go back, delete the last category, and check that the list is empty again.